The nearby screen no longer builds. Its calls to the location manager and the nearby POI search still use the parameter names `listener` and `search`. The managers now name those parameters `callback` and `keyword`. The screen's location and nearby-food search have to compile and work again.

NearbyFragment waits 3000 ms and then calls DDLocationManager.startLocation. It passes the result handler as a named argument `listener`, bails out through return@startLocation if the fragment is no longer added, and clears locationLoading on the UI thread. searchGasStations calls DDPoiSearchManager.searchNearby with the named argument `search = "美食"`. Kotlin named arguments must match the declared parameter names. The managers probably now declare `callback` and `keyword`, so both call sites fail to compile.

The fix is to rename the two named arguments and nothing else. The lambdas, the labeled returns and the isAdded guards stay as they are. I keep named rather than positional arguments because they read clearly and a positional call could bind to the wrong parameter. I still need to check other callers of these two managers for the old names. A build, plus a manual pass showing location and the food POI list still load, is enough to confirm it.